The timeline presentation models are named inconsistently. Almost all of them follow the TimelineItem…PresentationModel pattern, but the suggestion model is called PriteTroPresentationModel and the public transport model is called PublicTransportTimelineItem. This makes the mappers harder to read and search. The names should be aligned with the prevailing convention, with no change in behaviour.

Each item mapper (TransportItemMapper, SimpleItemMapper, TimeBoundItemMapper, RouteItemMapper, MultiModeItemMapper) takes a zenroVio argument typed as an ArrayList of PriteTroPresentationModel. AccommodationMapper filters hotelStay.zenroVio by PriteTroPresentationModel.Reference.RelativePosition. The model lives in app.trip.timeline next to types such as TimelineItemMeetingPresentationModel and TimelineItemContextualTipPresentationModel, so it stands out from its neighbours. What the "PriteTro" part means is unclear, so I keep it and only add the TimelineItem prefix. I am not choosing a new descriptive name, because that would be a larger and more debatable rename. PublicTransportTimelineItem gets the same treatment and becomes TimelineItemPublicTransportPresentationModel, and its nested PublicTransportVehicleType references need updating too.

In this mapper only the import and the toTransportItem parameter type change. The state check that throws NoWhenBranchMatchedException stays as it is. The class definition has to be renamed as well. Every other user, including view layers, adapters and tests, probably needs updating, and I should search the project for any leftover references. Because this is a pure rename, a successful compile is the main check. The existing mapper tests, such as those for the before/after stay suggestion filtering, should still pass unchanged.